The "create new playlist" dialog is set up through builder calls with unclear one-letter names (a, b, d) instead of the MaterialDialog builder's real methods. It should use the library's actual API, so the dialog builds against the library and the code is readable and maintainable.

Right now onCreateDialog chains calls named a, b and d on MaterialDialog.Builder to set what are clearly the title (R.string.create_new_playlist), the positive button (R.string.create) and the negative button (R.string.cancel). It then finishes with a no-argument b() that returns the dialog. Using b both for button text and for producing the dialog shows these names don't reflect the builder's real methods, which are title, positiveText, negativeText and build. Until they match, the dialog probably won't compile against the library, and nobody can tell from reading it what each call does.

I'll rename each call to its real builder method and leave the input(...) call, its hint, its empty prefill, the false flag and the InputCallback body as they are. That way behaviour stays what the string resources already say it should be. Other dialogs that call the same builder probably use the same unclear names, so they need a look too. A test should open the dialog and check three things: the title reads "create new playlist", the buttons read Create and Cancel, and submitting a name still reaches the input callback.